The leftovers-list test opens the free-text item editor but never checks that its fields carry visible labels. If the "Aisle", "Category", "Price" or "Similar Items" captions vanish from the editor, nothing notices, and users face unlabelled inputs. The test should catch that.

ListLeftoversTest taps the details icon on the "Gala apple" row, waits for DialogFragmentFreeTextProduct to resume, and runs the host for a second. After that it only checks the QuantityButton stepper, which should start at "2". Nothing checks that the other fields say what they hold. Losing a label probably comes from a layout or string-resource edit, and that would pass unnoticed.

Right after AppHost.run, I'll collect the visible text from the editor's root view with AppHost.texts. Then I'll assert that it contains "Aisle", "Category", "Price" and "Similar Items". Using containsAll on the full text set is better than looking up each label by view id. It doesn't depend on which widget renders a caption, and it still passes if extra text or values show up. I'll put the whole text set in the assertion message, so a failure shows what actually rendered. The stepper checks that follow don't change.